The helpers that build the screen's state flows, createStateFlow and createObservedValue, take and return internal wrapper types with unclear names and numeric flags. Callers cannot treat their results as ordinary coroutine flows. They should accept and return standard kotlinx Flow values, so the results can be collected, combined and read like any other flow, with the same behaviour as today.

Right now createStateFlow builds a CollectingBlock from the source, a null, and a transform typed as mu.p_2, then wraps it in Eu.l_2 with a flag of 3. createObservedValue calls observe() and packs the source, the observed value and a SettingsUpdateLambda into Eu.v0_2 with a trailing 0. What those flags mean is unclear, and the wrapper types leak into every caller. I want both helpers on the standard Flow API. For the state flow, a cold flow { block(this) } hands the FlowCollector straight to CollectingBlock. For the observed value, combine(source, observed) calls the update lambda with each pair. This keeps the logic inside the existing block and lambda classes rather than rewriting them.

This means CollectingBlock has to take two arguments, a Flow<Any?> and an error handler. SettingsUpdateLambda has to take (3, action) and expose invoke(first, second). Both classes need updating to match. Combining also assumes DelayedResult is itself a Flow, which I still need to check. The casts are unchecked, so wrong element types only fail at collection time. Two behaviours are worth noting. A cold flow re-runs the block for every collector. Combine emits nothing until both sides have emitted. Tests should cover three things: collecting the state flow yields what the block emits; errors go through the handler; and the observed flow emits on each change of either input once both have values.